In the goods spec dialog, the stock line always reads "库存10件" followed by the selected specs, whatever the product's real stock is. It should show the goods' actual stock so buyers are not misled about availability when they pick a specification.

When the user picks spec values, the selection handler trims the trailing space from selectedText. It then writes the tvStock label from a literal 10 joined with "件" and the selected text. That 10 looks like placeholder data that was never swapped for the model value. mDetailBean is already in scope and drives the SKU loop just below, so the simplest fix is to use mDetailBean.getStock() in place of the hardcoded number and keep the rest of the label format as it is.

I could look up the matching SKU's own stock inside the specValueIds loop. That would be a bigger change and needs a look at what the SKU bean holds, so for now the goods-level stock replaces the placeholder. If getStock() can return null, the label would read "库存null件", so its type still needs checking. A test should pin down that the label shows the bean's stock followed by the trimmed selection.